The offer details screen no longer lines up with the offers design-system components it renders. The way it builds the offer UI model and calls the standard, digital fuel docket and choose-your-own detail pages uses parameter names and callback types those components no longer accept. A fuel preference change reports only an offer id, not the chosen preference, and a choose-your-own toggle reports a plain string, not a typed option. The screen needs to match the current component API so the module builds, and so callers get the selected fuel preference and choose-your-own option as typed values.

Right now SydarexOfferDetailsScreen maps its offer with toOfferUi, passing hideButtonText, a no-op actionManageFuelPreferences and isInDetailsScreen = true. It then branches on the resulting OfferUi. Spotlight and Standard go to SydarexPageStandardOfferDetails, digital fuel docket offers go to SydarexPageDigitalFuelDocketOfferDetails, and ChooseYourOwn goes to SydarexPageChooseYourOwnOfferDetails. Each page gets the model as offer. The fuel docket page also gets isFuelPreferenceChangeLoading, and the choose-your-own page gets actionToggle. On the screen itself, actionFuelPreferenceChange takes an OfferId and onOfferToggle takes an OfferId and a String.

The design-system side has moved on, which is probably why this file no longer compiles. The mapper now probably takes labelHide, actionView and alternateDetailsLogic. The pages probably take model, isFuelPreferenceToggleLoading and onOfferToggle. The callbacks are typed too: a fuel preference change hands back a SydarexMyFuelPreference, and a choose-your-own toggle hands back a SydarexChooseYourOwnOfferOption. The home screen and view-all screen are being brought to the same contract, with typed OfferId and SectionId parameters and the typed option. That makes this the natural time to align the details screen too, rather than keeping the old names and types and adapting them at the edge. The home and view-all screens already show where that leads. An adapter would have to turn a typed option back into a string and drop the preference value, and callers need that value to act on the change.

So I'll rename the named arguments to the new parameter names and retype the two callbacks on the screen's own signature. The behaviour stays the same. The manage-preferences slot stays a no-op lambda, now passed as actionView, because fuel preference changes still arrive through actionFuelPreferenceChange. The comment above the mapping still talks about a manage-preferences action, so it needs a look to confirm it still describes that slot. The details flag stays true under its new name. Offer types other than the three handled branches still render nothing.

One edge case is the unnamed null after actionClose in each page call. It binds by position to whatever parameter follows actionClose in the new signatures. I have to check that each renamed page still puts the same kind of parameter in that slot. If the order shifted, the null would land on the wrong parameter or fail to compile. The named arguments that follow it must also still be legal after a positional one, so I'll keep the existing order.

Anything that calls this screen has to change as well. Wherever SydarexOffersPage or another host wires up the details screen, it must pass lambdas that take a SydarexMyFuelPreference and a SydarexChooseYourOwnOfferOption. The matching view-model handlers probably need the same signature change. A test should pin down that tapping a choose-your-own option delivers the right OfferId and option. It should also check that a fuel preference change delivers the chosen preference, and that the hide label is the sydarex_hide_offer string.